The navigation code and the screens it builds pass their coroutine scope around as `ag0`, an opaque type whose name says nothing. `AppNavigation`, the route and form screens, `ScreenContent`, `AppContentLambda`, `NotificationsScreen` and the transition code all take or cast it. That makes it hard to see that this value is the scope used to launch work from the UI, and it makes these classes awkward to call from ordinary Kotlin coroutine code. The scope should be typed as the standard kotlinx `CoroutineScope` everywhere it flows, with no change in behaviour.

Right now `AppNavigation` keeps its scope in an untyped field. Both constructors, type 0 (which builds the navigation graph) and type 3, accept it as `ag0`. Inside the switch, case 0 and the default branch cast `this.scope` back to `ag0` before use. The same unclear type shows up in the fields and constructors of `RouteScreen`, `FormScreen`, `StaticScreen`, `ChildSectionScreen`, `ChildDetailScreen` and `ScreenContent`. It is also in `AppContentLambda` kind 1, `NotificationsScreen.show`, and the cast in `Transition`. `NotificationsScreen` already imports `launch`, so this value is probably just a coroutine scope under a poor name.

I will type it as `kotlinx.coroutines.CoroutineScope` everywhere it flows, not just add an adapter or alias at the entry point. A change in one place only would leave casts to `ag0` elsewhere. Those casts would fail at runtime with a ClassCastException if the two types ever diverge, as the existing comment about h() already warns. Fields stay `Object`-typed inside `AppNavigation`, so only the constructor parameters, imports and the two casts change there. The order of the constructor parameters stays as it is, so call sites keep working once their argument types match.

Other places that still name `ag0` need a look, including whatever `pj0.v` returns in `Transition`, and a few more files that probably change too. Comments that mention the old type, such as the one in `AppContentLambda`, should say `CoroutineScope`. A test should build the type 0 and type 3 navigations with a real `CoroutineScope` and check that h() runs without a ClassCastException and that work launched from a screen runs on that scope.